When a page calls chooseVideo with a maxDuration and the user picks an album video longer than that limit, the trim screen opens, but once the user finishes trimming, the page never gets an answer. The callback does not fire at all, so the page hangs waiting. The page should receive exactly one successful result describing the trimmed clip, with its path given in the wdfile:// form as for other chosen videos. Picking long clips from the album is a normal flow, so a silent hang there breaks any page that relies on duration limits.

In VideoBridge, when the album result comes back and the model's duration exceeds maxDuration, the code builds trimIntent with the path, maxDuration and duration and starts it. Otherwise it builds a dataMap and answers right away. The trim screen later broadcasts its result, and in the test that broadcast has the action "get_video_info_from_album_action" with a VIDEO_SEQ_ID extra and a video_model. The trim intent never carries a VIDEO_SEQ_ID, though, and the id is never put into sequenceIds. So the trim screen has no id to send back, and the bridge probably has nothing to match the reply against. It likely drops the reply as not its own, and the JS callback is never invoked.

The fix is to give the trim request an identity the bridge already knows how to match. I pass the existing videoId as VIDEO_SEQ_ID on trimIntent and add videoId to sequenceIds before starting the activity. This reuses the same bookkeeping the bridge probably already uses for its other result paths, rather than adding a separate listener or trim-only state. I still need to check that the receiver for this action removes the id once handled, so that a repeated broadcast cannot answer twice. I also need to confirm that videoId is in scope and distinct for each request, so that two concurrent chooseVideo calls do not answer each other.

The test grants the permissions and calls chooseVideo with maxDuration 10 and sourceType album. It answers the album request with a 25-second model, carrying the album's VIDEO_SELECT_SEQ_ID over from the started intent. It then reads VIDEO_SEQ_ID off the trim intent and broadcasts a 10-second trimmed model. It should pin down that the callback fires exactly once, with Status.SUCCESS and an apFilePath of "wdfile://video/cut.mp4". That checks the trimmed file is reported, not the original, and that the over-long album pick does not produce a premature answer of its own.